Tidy the code around the async HTTP tasks and their callbacks. Several places carry leftovers that add noise without changing behaviour. These include a fully qualified JSONObject in a callback signature, a temporary variable used once for the SDK level, redundant casts and aliases of the result, and unused locals. The cleanup should make the code easier to read and must change no behaviour.

In GetCfgParamUtil the onPostExecute override of the anonymous HttpAsyncTask<JSONObject> spells out org.json.JSONObject. Elsewhere the same method already uses the imported JSONObject, so I use the short name. The check for a card only in the second SIM slot reads Build.VERSION.SDK_INT into sdkVerson, a misspelled local used in exactly one comparison against LOLLIPOP_MR1. I inline Build.VERSION.SDK_INT there and keep the condition exactly as it is: >= LOLLIPOP_MR1 and cfgData != null. The comment saying that below API 22, or with no config data, the flag is forced stays correct.

The same pattern runs through the other callbacks. In UpdateAppUtil, CKUser and CKSDKAdapter, result is already a JSONObject but gets aliased or cast to jsonObject, so I read from result directly. In the two HttpAsyncTask doInBackground methods I declare resultObj where it is assigned instead of pre-setting it to null. In CKUser I drop the unused time local, return the LoginToCp boolean directly and mark customData final instead of copying it. In UpdateAppUtil the varargs call becomes task.execute(requestMap). None of this should alter behaviour, so the existing tests for config parsing and login/order callbacks are enough. The thing to pin down is the API 22 boundary still selecting the same branch.